Our view models and activities build their collection flows through the project's own FlowBuilder helper, while everything else uses standard Kotlin coroutines. We want these call sites, starting with the store-list search view model, to build flows with the standard kotlinx coroutines builder instead. Behaviour should stay the same, with one consistent, well-known API and one less in-house indirection to maintain.

Right now, in the store-list search view model, both search branches wrap the repository result in a CollectOrderFlow and pass it to FlowBuilder.flow. The "StoreName" branch pairs repository.searchStores with a StateCollector, and every other mode pairs repository.search with an inline ResultState lambda. Each result is then handed to CoroutineLauncher.launch in viewModelScope through CollectLambda. FlowBuilder is just a static holder, and the same pattern repeats across many view models and activities. One of them even calls FlowBuilder.build rather than flow. I'd rather every site use kotlinx.coroutines.flow.flow directly.

In this file I import kotlinx.coroutines.flow.flow, drop the FlowBuilder import, and call flow(...) in both branches. The CollectOrderFlow arguments and the launch call stay as they are. Where a file already has a local named flow, such as the talk marketing settings view model or the chat closure's flow parameter, a bare import would be shadowed, so there I use the fully qualified name. The other files need the same edit. After that I should check whether anything still references FlowBuilder before deciding whether to remove it. A test should pin down that a store-name search still drives StateCollector, and that a non-"Userid" mode still searches by WSIDX while "Userid" searches by USERID.